When the city manager returns a list of cities, the main screen sometimes gets the order or the selected page wrong. Depending on where the default city sits in the returned list, it can land at the front or the back, and the header can show a city other than the default. A second result can inherit state from the first. Separately, if an unnamed (ad) page comes before city pages, the pager can give the wrong detail page for later positions. I want the default city always placed the same way and shown in the header, and the pager to map positions correctly. Tests should cover both.

In MainActivity, the city-manager result is handled by finding the default city, swapping it with the first entry, and then reversing the list. Today `indexDefault` is only assigned when the default is not last, and it is never reset before the loop, so a value from an earlier result can carry into the next one. Because of the "not last" rule, a default at the end is not swapped and ends up at index 0 after the reverse, while a default anywhere else ends up last. `selectCityPosition` is recorded before the swap and the reverse and never adjusted, so the header can point at the wrong city. I plan to reset `indexDefault` to -1, swap whenever the default is not already first, and then convert `selectCityPosition` to its position after the reverse. The default then always ends up last and stays selected. Fixing the index mapping at this point is simpler than re-finding the default after reordering, and it leaves the reverse step as it is.

In WeatherViewPagerAdapter, `getItem` returns the x5 fragment for an unnamed entry and otherwise indexes `weatherDetailFragmentList` by the raw pager position. That only works when unnamed entries come after all named ones. If an unnamed entry appears earlier, the index is off by one, probably past the end of the detail list. The fix is to subtract the number of unnamed entries before `position`.

For tests in MainActivityTest, I am adding a small helper that builds the result intent from varargs cities under "intent_key_id". The existing cityManager test also uses it. In the forced-upgrade scenario I feed two results in a row through `onActivityResult`. The first has 北京 as the default and first entry, so the header must read 北京. The second moves the default to 上海 in second place, so the first adapter entry must become 北京 and the header 上海. The second result, with the default last, is what exposes the "not last" rule.

For the adapter, I take the existing four-entry pages list from the redraw test, move the entry at index 3 to the front, and build a fresh adapter. `getItem(3)` must then return a WeatherDetailFragment. Other edits carry unrelated fixes to the teamCity condition, the login button state, user mobile parsing and the user list view holder. They do not affect these assertions.